The onboarding data-access classes all extend RetrofitDataAccess, but each one follows the base contract in its own style. Members are named differently across them: apiClass versus serviceClass, getService() versus service, and convert, fetchResponse, toResult or mapResponse for the response mapping. Several no longer match the current base class and will not compile. They need to be brought back in line with the one shared contract so the onboarding module builds and every data source reads the same way.

Right now the onboarding process get data access overrides apiClass, maps the DTO in convert(input) and calls getService().getProcess(...) inside the deferred lambda. The other data sources use other names for the same pieces, such as sendRequest, fetchResponse, toResult and getServiceClass(), plus a Class<*> type for serviceClass. The shared base now expects a typed serviceClass property, a service property and a mapResponse extension on the response DTO. I will rename to match the base instead of adding adapters, because the names and signatures are what stop these classes from compiling.

The behaviour has to stay the same. processData is still always passed to OnboardingProcessMapper. statusMessage is still mapped only when it is present and stays null otherwise. The request is still deferred until the returned lambda runs. Inside the mapResponse extension, processData and statusMessage now resolve on the receiver DTO. I need to check that nothing in the class shadows those names. The sibling classes need the same edits, including the base64 helpers, which now import from app.net.util and are called as extensions. A test should pin down that a response without a status message gives a null summary and that the process data is still mapped.